The view lookups in ActivityAccount's definePageComponents still put explicit casts in front of every findViewById call. Since findViewById is generic, those casts are redundant and lint flags them as noise. The screen should look up its submit button, text views and user and password fields the same clean way the other activities do now, with no change in behaviour.

Right now definePageComponents assigns btnSubmit, txtSignUp, txtSubmit, edtUser and edtPassword from findViewById, casting each result to Button, TextView or ExtendedEditText. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They were probably written before that overload existed. The same cleanup is going through the other activities (ActivityNoteSubmit, ActivityHelp, ActivitySetting and others), so this file should match them.

I'll simply drop the casts and keep the assignments otherwise unchanged. The fields are already declared with the concrete types, so inference resolves to the same classes, including the custom ExtendedEditText. No imports become unused here: the types are still needed for the field declarations, unlike the Toolbar import that goes away in other activities. If an ID points to a view of the wrong type, the failure is still a ClassCastException at assignment, just as before. A quick launch of the account screen, checking that the two fields and the submit button still work, is enough to verify it.